In ClickHandler's branch for a FlowFragment, the popup menu is held in a one-letter variable, `w`, which says nothing about what it is and makes the code harder to read. It should have a descriptive name. The menu must behave exactly as it does today.

In the FlowFragment case of the `when` on `kind`, ClickHandler creates a popup with `Dialog2.create(value.context)` and stores it in `w`. It builds a `MenuAdapter` from `createToolbarItems()` and sets a 240dp width, right gravity, the adapter and `value.menuNav` as anchor. It then shows the popup and stores it in `value.actionWindow`. The name `w` is the only problem. Nearby fragments have the same habit, with `h` for a SectionBuilder and `bk` for a back command, so I'm renaming those as well.

I'll call it `popup`, since the comments already call this thing a popup menu. `window` or `menu` would clash with the `actionWindow` field and the `items` adapter. The rename has to cover every use inside the branch, including the final assignment to `actionWindow`. The variable is local, so nothing outside the branch changes. No new test is needed, because behaviour is unchanged. The existing build and any click-handler tests should still pass.